The list adapters built on BaseListAdapter declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though every one of them builds a binding-backed holder. LayerAdapter needs its declared return type to match the binding-based holder contract of the shared base adapter, so it lines up with the other adapters.

LayerAdapter extends BaseListAdapter, and its onCreateViewHolder returns a LayerViewHolder built from ItemLayerEditorBinding. The override still declares RecyclerView.ViewHolder as its return type. The base adapter is probably moving to BindingViewHolder as its holder type, and the same change is going into RadioSelectorAdapter, TabTagAdapter, FreqChooserAdapter, EffectAdapter, PopupSelectorAdapter and the others. Once that happens, an override that keeps the wider return type will not compile. The fix is small: I import app.ui.base2.BindingViewHolder and narrow the declared return type. I am not adding a cast. I am relying on LayerViewHolder already being a BindingViewHolder subtype, which I still need to check.

The RecyclerView import probably becomes unused in this file. I'll check for other uses before removing it. The rest of the adapter should not change: onEditClick and onAlignClick stay as they are, and so does the holder construction with this and the inflated binding. A test should confirm that onCreateViewHolder returns a LayerViewHolder whose binding is inflated against the parent, and that binding data still works as before.